Our fragments get their host activity through getLifecycleActivity(), and it is unclear that this resolves on a plain Fragment. That breaks the premium-upgrade path in the big-news fragment, which opens billing and closes the news screen, and similar paths elsewhere. They should use the standard host-activity accessor.

In BigNewsFragment, two places send the user to billing: a direct click handler and a callback delayed by 300 ms. Both hide premium_feature, set NewsFullActivity.newsCat to "top-headlines", start BillingActivity, and then finish the host through Objects.requireNonNull(getLifecycleActivity()). The accessor is unclear. Fragment's own getActivity() returns the same host activity, so I am switching to it. I am not adding a new helper. The other fragments, such as ClockFragment, AllAppsFragment, WidgetFragment2, ClockWeatherFrag and MusicMainFragment, get the same one-for-one swap so the accessor is consistent everywhere.

The null handling stays the same. The requireNonNull wrapper remains, so if the fragment has been detached by the time the delayed callback runs, it still throws. That probably deserves a separate look. The same applies to unguarded callers like ClockFragment.doWork. A test should pin down two things: tapping the premium option starts BillingActivity and finishes the news activity, and the delayed path does the same while the fragment is still attached.